Tests that wait for a condition through AppDriver use tight timeouts, so they fail on slower machines even when the app behaves correctly. Wanted: waiting for a condition tolerates slower machines without making fast runs slower, while idling still lasts exactly the requested time.

Right now idle(ms) is just waitFor(() -> false, ms), and waitFor runs the main looper until the condition holds or ms have passed. Each ms given to waitFor is a tuned budget that holds on a fast machine, but on a slower one the screen may not open in time and the test fails for no real reason. I'd rather not raise every caller's timeout. A condition ends the wait as soon as it holds, so a larger budget only costs time when the test is failing anyway. I'll make waitFor allow three times the requested ms.

idle is different. Its condition never holds, so it always spends the full time, and tripling it would make every idle three times longer. So I'll move the loop into a private run(condition, ms) that takes the budget as given. idle calls run directly, and waitFor calls run with 3 * ms. The Javadoc on waitFor has to say the budget is tripled. A test should check that idle still lasts about ms. It should also check that waitFor returns true for a condition that first holds after ms but before 3 * ms, and that it returns early once the condition holds.